The usage-logs row on the bills timeline is bound to a layout that no longer fits the shared section layout the other bill rows are moving to. It should render through the common info section layout, showing the item's header as the title and its title as the clickable info text, so that it looks and behaves like the neighbouring rows.

Right now UsageLogsViewHolder casts its binding to the bills-specific BillsUsageLogsItemBinding. It sets title from infoItem.info.title, sets info's text from info.actionText, and attaches a BillsClickListener with kind 7 to the info view. The neighbouring holders are being moved onto shared app.databinding layouts: ReceiptViewHolder goes to EmailSectionBinding, with header in titleText and title in emailText. So this holder should follow the same pattern using InfoSectionBinding.

I'll import InfoSectionBinding under the alias BillsUsageLogsItemBinding. That way the cast and the class's usage elsewhere in the file stay untouched. The view names change to titleText, infoLayout and infoText. The data mapping shifts too: header goes to titleText and title goes to infoText. The click listener moves from the text view to infoLayout, and it keeps kind 7. I still need to check that the info model actually has a header field and that the adapter inflates InfoSectionBinding for this view type. A test should check that the header and title land in the right views and that tapping the layout dispatches kind 7.